The Robolectric test helpers are scattered and duplicated. DeviceTest has its own toast check that takes a string resource id. DeviceInfoTest separately defines a label reader and a toast-text matcher, and ChangePwdTest defines a "dialog shows this text" wait. Other tests such as BranchTest and PhoneManagerTest reach into whichever class happens to hold the helper they need, and DeviceTest spells out the dialog wait inline. I want one shared home for these small waits and lookups, so that every test calls them the same way and nobody has to remember which test class owns which helper.

Right now DeviceTest has a helper, toast(Activity, int), that waits up to 5000 ms for the current toast to equal a resource string. DeviceInfoTest has toastIs(String), which does the same wait against any literal text, and it also has label(Activity, int), which reads a TextView's text. ChangePwdTest has shows(Activity, int), which waits for a dialog whose decor view text contains a resource string. The cross-references follow no pattern. BranchTest calls ChangePwdTest.shows and DeviceInfoTest.toastIs, PhoneManagerTest calls DeviceInfoTest.toastIs, and DeviceTest itself inlines the same dialog-contains wait for text_alerady_newest_version. DeviceTest is already the class the others lean on for open, device, back and ok, so it is the natural place to put these helpers.

I'll move label, toastIs and shows into DeviceTest as package-private statics, with their bodies unchanged. I'll drop DeviceTest's old resource-id toast helper rather than keep two variants. toastIs(String) is strictly more general, because DeviceInfoTest needs composed text such as the wifi state joined with " : " and a status string, and an id-only helper can't express that. So the DeviceTest call sites become toastIs(dev.getString(...)) and toastIs(back.getString(...)). I considered keeping an id overload as a convenience, but one name with one signature keeps the tests uniform. The inline newest-version wait collapses into shows(dev, R.string.text_alerady_newest_version). DeviceTest needs a TextView import for label.

Then every caller gets updated. DeviceInfoTest loses its two helpers and switches to DeviceTest.label and DeviceTest.toastIs. ChangePwdTest loses shows and switches its DeviceInfoTest references to DeviceTest. PhoneManagerTest and BranchTest point at DeviceTest as well. Any other test that referenced the old locations still needs a look, since removing the originals will break compilation there. That is also a useful check that nothing was missed. DeviceInfoTest may end up with an unused TextView import, but it still casts the rename dialog's editText to TextView, so the import stays.

Behaviour must not change. The 5000 ms timeouts, the equality check for toasts and the contains check for dialogs all carry over exactly. The one subtle case is the reset test that waits for a toast, idles 15500 ms and then asserts App.toast() still equals the reset string. That test keeps its direct assertEquals and only the waiting call changes. The existing tests are the verification here: they should compile and pass as before, which shows the relocated helpers behave the same.